Two problems show up when several view updates are grouped in a transaction on the audit new feed screen. First, if a view is hidden and then shown again (or the reverse) before the transaction ends, the second call is ignored, so the view ends up in the state of the first call rather than the last one. Second, enabling or disabling the voice image, feed block, voice message row, reason block, next, pass or failed controls inside a transaction never takes effect. After the fix, the final refresh should always reflect the last requested visibility and enabled state for every component.

Right now each visibility setter, such as setDynamicVoiceImageVisible, setRlVoiceMsgVisible and setFeedTopicVisible, decides whether there is anything to do by comparing the requested value with the live view's getVisibility(). If they differ, it writes componentsVisibility at the component's index. Outside a transaction it applies the value to the view at once. Inside a transaction it only updates the buffer and the dirty state, and refreshViews copies the buffer onto the views later. The existing comment on the voice image setter says this outright: the check reads the view, not the buffer.

That causes the first bug. Suppose dynamic_voice_image is on screen as VISIBLE. Inside a transaction, a call asks for GONE. The view still reads VISIBLE, so the buffer at index 0 becomes GONE. A later call in the same transaction asks for VISIBLE again. The view still reads VISIBLE, the check fails, and the buffer stays at GONE. refreshViews then sees the view and buffer disagree and hides the view, which is the opposite of what the last caller asked for. The same pattern holds at index 2 for rl_voice_msg and index 7 for feed_topic.

My fix is to let the setter proceed when either the view or the buffer differs from the requested value. I considered comparing only against the buffer. But the buffer may not match the view if something else changed the view directly, and then a request to restore the on-screen state could be skipped. Checking both covers each case and still skips calls that truly change nothing. Writing the buffer on every call would also work, but it would mark state dirty even when there is no real change. I also need to check whether the other visibility setters use the same view-only check, and probably correct them the same way. The comment above the voice image check has to be reworded to describe the new behaviour.

The second bug is in refreshViews. For indices 0 through 6 it only syncs visibility. The trailing comment says text and enabled state share one change flag per index, but nothing reads componentsDataChanged or componentsAble for those indices. So an enable change buffered during a transaction stays in the arrays and never reaches the view. For each of those indices I will check componentsDataChanged, call setEnabled with componentsAble equal to 1, and reset the flag to 0 so a later refresh does not apply it again.

One edge case is that the flag is shared with text. If any of those seven components also buffers text under the same flag, for example goto_next, feed_pass or feed_failed if they are text views, then clearing the flag after setEnabled alone would drop a pending text change. I have to check their setters before clearing. Index 7 already has its own handling after the visibility sync, so I leave that as it is.

Tests should cover hiding and then re-showing a component inside one transaction, and check that it is visible after refreshViews. They should cover the reverse order as well. They should check that setting a component disabled inside a transaction shows up after refresh and that its change flag ends at 0. Finally, a second refresh with no new calls should leave both the enabled state and the visibility as they are.